The stored-messages test fakes the end of each utterance by calling the text-to-speech progress listener's `onDone` itself. That hides whether the service advances on its own once speech finishes. The test should drive the app through its real main-thread flow, so it stays trustworthy as the harness changes.

In StoredMessagesTest, each "previous" step sends the action_prev broadcast, waits with Host.spoken for the i-th utterance, and then calls `_tts.getUtteranceProgressListener().onDone("messageID")` by hand. The hand call skips what the service really does when speech ends. It also pins the test to one utterance ID. SpeedDialContactsTest uses the same trick in its `call` helper, and that helper is being replaced by a shared Host.callAfterSpeaking. I suspect the harness now completes utterances itself, so the hand-fired `onDone` probably becomes redundant or fires twice.

I will replace the direct call with `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever the service has posted to the main looper, including the work after speaking, before the playButtonMessage assertion runs. I still need to check that Host's shadow text-to-speech fires completion on its own. The test should still pin that after the first step the play button reads "middle".